The Redis adapter leaves connections open on the server after a map finishes. Both a put that sets a key and a listening map that subscribes keep their Redis clients alive once the map ends. This leaks server connections across repeated runs. After any map completes, only the caller's own connection should remain, and the tests should check that.

Today MConnectionImpl borrows a Jedis in connect, and on disconnect it closes and destroys jedisPool without closing that borrowed connection. Closing the pool apparently leaves a checked-out connection open. M4RedisListenerThread.run also takes a resource from the pool for its pattern subscription and never returns it. So after a map ends, the server's client list still holds those connections. My fix closes the borrowed jedis before closing the pool. In the listener thread I hoist the jedis out of the try and close it in a finally. That covers both a normal unsubscribe and an exception. Each close is guarded against null for when getResource itself fails.

In RedisAdapterTest I want the end state pinned down. The test's own jedis should be the only client left, checked through clientList line count after the set map and after the listen map. Disconnect and the listener thread's exit may lag slightly behind the map returning. So the helper polls up to 50 times at 100 ms while the count is above one, then asserts exactly one. A single immediate check could fail by racing that shutdown.